When the shop list finishes loading and the shop list page opens, that page gets the shop list, districts and action item, but not the inner item the caller started from. It should arrive with the rest, so the page can use the same context the caller had.

After the load, ShopListLoadTask fills its intent with the result under "ShopList", plus "DistrictList", "ActionItem", and the ZID, ActionID and SourceID taken from the action item. Nothing about an InnerItem goes along, so the opened page can't know which inner item led there. The task already keeps what it needs to forward as fields (districtList, actionItem, page). So I keep the InnerItem the constructor receives in a field too, and put it on the intent under "InnerItem" next to "ActionItem". Rebuilding it on the other side from ZID or SourceID would be guesswork.

InnerItem has to be Serializable or Parcelable for putExtra to accept it, and I still need to check that. It may also be null for some callers. The receiving page then has to tolerate a missing extra. Every caller has to pass an InnerItem into the constructor, and the page reading "InnerItem" needs a look. A test should load a shop list with a known InnerItem and check that the started intent carries that same item under "InnerItem", with the existing extras unchanged.